The parameter names on the Java side of the JNI bridge do not describe the values they carry. For example, verifyOver and checkUnverifiedPurchase both say productId, yet they receive different data, and several native callbacks have generic or wrong names. Anyone wiring the C++ side has to guess what each string holds. The names should match the real payloads, with no change in behavior.

In JNIBridge, verifyOver and checkUnverifiedPurchase both name their string productId, and both forward it unchanged to BillingManager. From how BillingManager uses them, verifyOver probably receives a JSON payload and checkUnverifiedPurchase a user id. The native declarations have the same problem. nativeHandleLocalePrice calls its arguments productId and declaredPrice, but it probably gets a locale and a block of prices. nativePurchaseFailed and nativePurchaseSuccess call their argument message and receipt, where a product id is probably what arrives. nativeOnAdmobResult calls its string type, though it carries more general info. I am renaming these to jsonData, userId, locale and prices, productId, and info. The generic s in the BillingImpl query methods becomes productType to match.

I am renaming rather than adding wrapper methods or changing the wire format, because the code works and only the names mislead. JNI binds native methods by class, method name and type signature, not by parameter names. So the C++ side keeps linking, and no generated header or registration needs editing. I still need to check each caller in BillingManager, and the matching C++ handlers, to confirm the new names describe what is really passed. There is no new behavior in this file to test. A build, plus one purchase callback and one locale-price callback firing end to end, should show the bindings still resolve.